In the chat message list, an order-query message card sometimes shows the wrong state after scrolling. If the row was last used for an "empty order" card, a real order later bound to it can appear collapsed or hidden, with the empty placeholder still showing. Every real order should always show its full content card.

MessageOrderQueryViewHolder binds two kinds of data. The branch before the else handles the case with no order and probably shrinks or hides orderContentLayout while it shows orderEmptyLayout, possibly by changing its layoutParams. The else branch fills in titleText, the price from realPay, and the other fields. It never undoes those changes. Because RecyclerView reuses holders, a holder that showed the empty state keeps its collapsed size and visibility when it is rebound to a real order. That is the bug.

I want to capture the width and height that orderContentLayout gets from the layout file once, when the holder is built, before any bind can change them. At the start of the else branch I will reapply those values, set the content layout to VISIBLE and set orderEmptyLayout to GONE. I prefer this to hardcoding WRAP_CONTENT or MATCH_PARENT because it keeps whatever the XML declares. I still need to look at the empty branch to confirm which properties it changes. A test should bind an empty item and then a real order to the same holder, and check that the content layout has its XML size and is visible, and that the empty layout is gone.